The keyboard code uses misleading names. The flag read from the "sound" preference does not turn sound on or off. It decides whether notes keep ringing after the finger lifts, which is a sustain setting. The loader also uses it to pick between two sample banks for most tones. In the same way, the recording object and its active flag are called "practice" things, and the loading-in-progress flag is called "previewing." These names make the touch handling and the sample loader hard to read and easy to misuse. The names should say what the fields actually do, with no change in behaviour.

Today KeyboardView keeps a field soundEnabled, loaded from prefkey_sound with a default of true. KeyboardContainer reads it on ACTION_UP and ACTION_POINTER_UP. When it is true, only the active-key marks are cleared, so the notes keep ringing. When it is false, the notes are stopped. PianoSoundLoader reads the same flag to choose between two sample banks for tones 0, 1, 3, 5, 7, 9 and 10. Tones 2, 4, 6, 8 and 11 have a single bank and ignore it. When the loader finishes it clears owner.previewing, which really means the keyboard is busy loading. The field practiceSession holds a Recording, and practiceActive gates recordKey. So the names describe purposes the code does not serve.

I am renaming rather than restructuring. That means soundEnabled becomes sustain, previewing becomes busy, practiceSession becomes recorder, and practiceActive becomes recording. The preference key resource prefkey_sound stays as it is, because changing it would drop users' stored values. Only the Java variable that holds the key becomes sustainPrefKey. The practiceMode field is left alone. I am also not merging the loader's duplicated per-tone branches. That would be a separate change and would risk swapping banks.

Every reader and writer of these fields has to move together. That includes the two touch cases in KeyboardContainer, the overlay drawing code that calls getName and getDuration through the recorder, and the loader's class and inline comments. Other files that probably set busy before starting the loader, or toggle recording, still need a look so that nothing keeps the old names. The compiler will catch any that are missed. A test should pin down three things. With the preference on, lifting a finger leaves notes playing, and with it off they stop. Each two-bank tone picks the same bank as before for each flag value. The busy flag is false once the loader has run.